The receiver that handles the WeChat Pay result broadcast uses meaningless local names (s, i, s1), which makes the success and failure handling hard to read and review. Give them descriptive names so the payment flow is clear, without changing how results reach the callback.

Today onReceive reads the "weixin_msg_key" string and the "weixin_code_key" int (default -1) from the intent. It also builds a log string that nothing reads. A code of 0 calls payUtil.payCallback.onPaySuccess(). Any other code, including the -1 default when the extra is missing, goes to onPayFailure. If the message is empty or null, a fixed default failure text is substituted first. Both calls are guarded against a null payCallback. The logic is fine. The trouble is that s, i and s1 hide which value is which, and the same renaming is happening across the codebase, such as the listener and task parameters.

I'm renaming them to message, code and logText and leaving every branch, key and default exactly as it is. I'm keeping the unused log string too, because this pass is only about naming. Nothing outside the method refers to these locals, so no callers need to change.

A test should confirm that code 0 still triggers onPaySuccess. A nonzero or missing code should trigger onPayFailure with the received message, or with the default text when the message is empty. A null callback should cause no crash.